The RecyclerView adapters look up their row views through ids held in a separate ViewIds class instead of the layout resource ids the build generates. The view holders should resolve their views straight from the app's R.id resources. That way each lookup stays tied to the ids declared in the row layouts.

Right now TransactionViewHolder calls findViewById with ViewIds.rowLayout, transactionIdText, dateText, amountText and descriptionText. The names match the ids in the row layout, but the values come from a hand-kept class instead of the generated resources. That is a second source of truth that can drift from the XML. The same pattern shows up in TenantsAdapter, FilterAdapter, NotificationAdapter, both promotion adapters and RedeemedTransactionAdapter, so I'll change them together. Then the ViewIds import can go everywhere, and probably the class itself once nothing else refers to it.

I'll keep every field-to-id pairing exactly as it is, including the crossed ones the comment describes (nameView gets amountText, detailView gets descriptionText). Renaming the fields would mean touching callers, and that is outside this task. A test should inflate adapter_transaction and check that each getter returns a non-null view bound to the expected R.id.